Today, a caller who gets the build date from a ValsaRix AppReleaseInfo and modifies that Date changes the build date for every later caller and every instance. The reported build date should be fixed and unaffected by whatever callers do with the Date they receive.

AppReleaseInfo.getBuildDate() overrides the ReleaseInfo method and returns the static buildDate field itself. A comment right there admits the problem: every caller shares that one Date, so a setTime on the returned value rewrites the build date for all instances. Date is mutable, so keeping the field private does nothing once a reference escapes. The fix is to hand back a defensive copy built from buildDate.getTime(). Wrapping the value in some read-only type is not possible, because the method signature inherited from ReleaseInfo returns Date. The stored field can keep its current form.

The test has to go through the base type. It declares a ReleaseInfo, assigns it a new AppReleaseInfo, calls setTime(0) on the Date it gets back, and then asserts that a second getBuildDate() still returns 1626359391462L. That confirms the override is the method actually dispatched and that a caller's mutation does not affect later reads.